The fitness center timings screen crashes when the "data" extra it is given is the JSON text "null" or a blank string. It should open normally in that case, just without a timings list, instead of taking down the app.

In FCTimingsActivity, when the "data" extra is present, Gson parses it into timings. The code then logs timings.size() as "Location Count" before the `if (timings != null)` check. Gson yields null for a JSON "null" or a blank string, so that log line dereferences null and throws. The existing comment already describes this hazard, but the order of the code contradicts it. The null check itself already guards the layout manager and adapter setup, so the fix is simply to move the log call inside that branch and update the comment to match. I prefer this to removing the log or adding a separate guard just for it, because the count is still useful when a list exists.

When the parse gives null, timingsList never receives an adapter, and the screen should still open. A Robolectric test in FitnessCenterTest should open FCTimingsActivity with "data" set to "null" and assert that timingsList.getAdapter() is null. That confirms both that the activity starts without crashing and that no list is shown.